When the splash screen is destroyed before its 2200 ms delay ends, for example on rotation or when the user backs out, the delayed routing still runs. This can open the next screen twice or open it after the user has left. Routing should happen only from a splash screen that is still alive.

Right now onCreate calls droidAppLogo and then posts nextActivity through an anonymous Handler() with a 2200 ms delay so the logo animation can play. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed during the wait, say on a configuration change, the old instance's runnable still fires and calls nextActivity on a dead activity. The recreated instance posts its own routing as well. So navigation probably happens twice, or happens after the user has backed out.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I could cancel only the one Runnable, but it is an inline lambda, so I would have to hoist it into a field too. Clearing everything is simpler, and this handler carries nothing else. The no-arg Handler() constructor stays as it is. A test should rotate, or finish the activity, before 2200 ms and then check that nextActivity runs once at most.